The TV receiver opens a remote debugging port (9666) even in the release build with market code 1000. A shipped device should not expose a devtools port. Release builds should start the shell with no remote-debugging-port switch, and the activity test should reflect this.

Today the custom TV activity test expects ShellManager to report "9666" for the remote-debugging-port switch. That means the shell passes this switch unconditionally, including in the release configuration with MarketCode 1000. I want the switch to be left unset in that case, so getSwitchValue returns null rather than a port number. Debug or development builds should probably still get the port. I need to check where the switch is assembled and gate it on whether the build is a release build, rather than strip it everywhere. The devtools tests elsewhere probably still depend on the port being open in their profile, so those need a look.

The test should pin down the absence of the switch, not just some other value. So I'll assert that the switch value is null and add a short comment tying it to the release market code. The rest of the startup expectations stay the same: the helper list, the gone startup view, the home tab, and the homepage URL.